Pop-up links that use https don't open in the external browser the way http links do. A failed show of an invalid file can also leave the component thinking a pop-up is still requested, and closing before any view exists can crash. I'd like all three fixed.

The URL handler checks for the "xpromo:" prefix and then for "http:", so an "https:" link falls to the final else branch and never reaches manager.openUrl. I'm widening that check to accept either scheme. That is simpler than parsing a Uri here, and it keeps the existing branch order. A test should override loading with an https address and then check two things: the started activity's data is that Uri, and the view state stays E_VS_VISIBLE.

In the E_FILE_NOT_VALID path, the code clears only the local requested flag. The popUpRequested field keeps whatever it held before, so later code probably still treats a pop-up as pending. I'll clear both flags in that path. close() calls container.setClickable unconditionally. If close runs before the container exists, such as a hide before any show, it throws. I'm guarding that call with a null check. The test should hide first, show a missing file, expect E_FILE_NOT_VALID, idle the main looper, and then confirm the state is not visible.